Several Robolectric test classes, including DeviceConnectActivityTest and BleCentralPluginTest, each repeat the same Bluetooth setup in their setUp methods: they declare the BLE system feature on the shadow package manager and enable the default adapter. That copy-paste can drift between classes. The setup should live in one shared place that every test uses, so tests stay consistent.

Right now each setUp casts the application to BleApp, then calls shadowOf on the app's package manager to set PackageManager.FEATURE_BLUETOOTH_LE to true, then calls BluetoothAdapter.getDefaultAdapter().enable(). Only after that does it reset BleContants.STATE_BLE_CONNECTED and build the BuckleStandIn. Because the same two lines sit in at least two test classes, a change to how the fake radio is brought up (say, a shadow adapter tweak) has to be made in every copy. I'll move them into a static helper, bluetoothOn, on ScreenTestUtil in the zenbeno.in.smartbuckle package, and call it from each setUp in the same spot, before the connection-state reset.

ScreenTestUtil is probably already a test helper, but I still need to check that it can reach the application through RuntimeEnvironment. Once the helper exists, the PackageManager import is no longer used in these tests and should go. BluetoothAdapter is still imported, but I need to check whether anything else in the file still uses it before deciding to drop it. The tests need no new assertions. The existing connect and plugin tests should pass unchanged, and that shows the helper leaves BLE reported as supported and the adapter enabled.